When a saved PDF is encrypted, the reader's own info entry is written into the document Info dictionary as plain text, even though strings in that dictionary are expected to be encrypted. Readers may then show garbled metadata. The entry should be encrypted like other strings when the file is encrypted.

Right now, when readerInfo is set, the Info dictionary gets its entry through writeInfoEntry with the literal text "RepliGo Reader " plus readerInfo. That helper takes a plain string value, so the text goes out unencrypted no matter whether the xref table is encrypted. In an encrypted document a conforming reader decrypts every string in that object and gets junk. The entries for Creator and CreationDate take infoRef, so they probably handle this already. The reader info entry is the one that does not.

I'll check pdfFile.getXrefTable().isEncrypted(). When it is true, I'll write the key myself, then a parenthesized string whose bytes come from encryptAndEscape, keyed by infoRef's object number and generation. When it is false I'll keep the existing writeInfoEntry call. I branch here rather than change writeInfoEntry so its other callers stay untouched. A test should save an encrypted file, reopen it, and confirm the entry decrypts to the expected text. It should also confirm that unencrypted output does not change.